The home and anchor tablets build their teleport command by targeting the player's display name. That breaks when the display name isn't a valid command target, and the player simply isn't moved. The teleport should always hit the right player. Delayed listeners should also register only on the server side.

HomeTabletUseProcedure and AnchorCheckProcedure currently build "/execute in <dim> run tp <name> ~ ~ ~" from the entity's display name. A display name can carry team prefixes, formatting or a nickname, so it may not parse as a target selector, and the command then does nothing. I'll target the player by getStringUUID() instead, which always resolves to exactly that entity. In the same pass, the one-off tick listeners in ChalkUseProcedure, SpawnTabletUseProcedure and TabletSetProcedure will register on the event bus only when the entity's level is not client-side, so a client-side call never leaves a listener behind.

The test homeTabletWithoutAnchorSendsBackToTheNether currently expects the literal "tp Steve ~ ~ ~" in the logged command. The UUID isn't known ahead of time, so I'll split each expected string around the target. The prefix "/execute in minecraft:overworld run tp " and the suffix " ~ ~ ~" with the messages that follow it are then matched separately, and the same goes for the nether command. The test keeps pinning down the dimensions, the messages, the final position and zero damage.